The advanced-settings row that launches a web extension in debug mode is out of step with the shared settings components it uses. The input dialog, the list item, the click-tracking modifier and the extension launch arguments all now expose different parameter names and a different way of handing back the typed text. The row must keep its current behaviour: open a URL dialog, store and launch on confirm, close on cancel.

Right now MobileExtensionRowItem gives SettingsInputDialog an initialTextValue, a confirmLabel and an onCommitValue callback that receives the committed text. It gives AdvancedSettingsListItem a headline and supportingText, and calls trackedClickable with a name. The MobileExtensionArgs it builds take url and isDebug. These names probably no longer match the shared APIs, because the API version override row is being moved to the same new shape: initialValue, label, onValueChange, confirmText, a no-argument onConfirm, dismissText and onDismiss, plus trackedClickable with analyticsId.

Since onConfirm no longer carries the text, the row has to hold the typed value itself. I'll keep it in a remembered state seeded from mobileExtensionUiState.currentValue and update it through onValueChange. That state lives inside the showMobileExtensionDialog branch, so it probably resets each time the dialog opens instead of keeping a stale edit. Confirming without typing still stores and launches the current value, as it does today. The dialog also needs a label now, and "URL" fits. The launch arguments move to debugUrl and localDebugging = true, which should keep the debug launch unchanged. The old order stays: store the URL, start MobileExtensionActivity, close the dialog. Cancel only closes.

I still need to check the other callers of these components. A test should open the dialog through the mobile_extension_row tag, type a URL and press Launch. It should then confirm that setAppExtensionUrl got the typed text and that the started intent carries it as debugUrl with localDebugging set. It should also confirm that Cancel calls nothing.